The after-sales test helper that looks up an order asks the order list for status 99 and passes the tab as the page size. A server that reads query parameters by name then returns the wrong tab, or nothing, so the after-sales tests find the wrong orders. It should ask for the requested tab with a large page.

Today `order(tab, product, id)` calls `api/order/list` with `status=99` and `pageSize` set to the tab. That only makes sense if the values are read by position, in the order the app sends them (probably pageSize, page, type), rather than by name. The test server now appears to read parameters by their names. So this URL asks for tab 99 with a page size of "-3", "5" and so on, which gives a wrong or empty list. Wrong orders or none get past the filter, so tests that depend on this helper find the wrong orders.

The fix is to put the tab in `status` and 99 in `pageSize`, matching what the sibling helpers in the other order, invoice and address tests are switching to. The tab values include negative after-sales codes -3, -1 and -2, which now travel as status, where they belong. The refundStatus check for tab "5" and the product and id matching stay as they are. A page of 99 should hold every seeded and test-created order, and the after-sales tests should pass against the name-reading server.